After a content load, the code that fetches event markets cannot see what the adapter holds. It needs the sport component's event details URL, the ids of events in expanded days, and whether a URL exists at all. Without these, markets for expanded events cannot be fetched once content arrives.

The adapter already stores eventDetailsUrl and expandedEventIds privately. It exposes marketsScoreboards, the map of markets and scoreboards received so far by event id. A caller that wants to request markets after a content load has no read access to where to fetch from or which events to fetch for. Other parts of this work add similar read-only views elsewhere, such as expandableCouponHandlers on the collaborator, so I follow the same style. I add get-only properties, marketsUri and marketIds, and keep the backing fields private so callers can read but not mutate adapter state.

An empty URL is the edge case that matters. Rather than have each caller test the string, I add hasMarketsToFetch as eventDetailsUrl.isNotEmpty(), so nobody issues a request with a blank URI. A test should pin down three things: hasMarketsToFetch is false before any content names a URL, it turns true once one does, and marketIds follows expandedEventIds.